The paging web view's API names are vague: the fling methods and listener setter don't make clear what they do, and callers such as the Disney reader activity use the old names. Rename them to clearer names and update every call site so the readers keep compiling and paging the same way.

The Disney reader's gesture handler calls flingNext or flingPrevious on the ObEpubDisneyWebView after setFlingForward, depending on the sign of the fling velocity. During setup it registers pageListener through setPageListener. The web view's methods are being renamed to flingToNextPage, flingToPreviousPage and setListener. The EPUB reader's view also renames setFlingNext and getColumnWidth. So the Disney activity has to switch to the new names or it stops compiling.

This is a rename only. The velocity branching, the setFlingForward calls, the logging and the returned true stay as they are, and pageListener itself is unchanged. setFlingForward keeps its name here. I should probably check whether the Disney view's class defines it itself or inherits a renamed method, and search the project for other callers of the old names. The right check is that the code compiles, plus a test that a negative-velocity fling still advances a page and a positive one goes back.